Robolectric tests each fetch an activity's data binding through their own local helper, such as Screens.binding, SettingSteps.binding or MineTabs.binding. These are near-duplicates of the same lookup, so a fix to one does not reach the others. Every test should get an activity's binding, with its pending changes applied, from one shared place next to the other common test utilities.

Today SettingSteps.binding finds the content view's first child, calls DataBindingUtil.findBinding on it, runs executePendingBindings and returns the binding cast to the caller's type. Screens.binding and MineTabs.binding probably do the same. ForgetPassTest, LoginTest, RegisterTest, SessionTest, AssociatedAccountTest and ShareTest each reach for one of these copies. AppTestRunner already holds shared helpers like register, screen and waitFor, so one generic binding(Activity) belongs there rather than in whichever step class a test happens to import. I'm choosing a single helper over a per-package copy because the lookup is identical everywhere.

In this file I only replace the three Screens.binding calls with AppTestRunner.binding. The callers and the other step classes get the same switch. The SettingSteps copy goes, together with its ViewGroup, DataBindingUtil and ViewDataBinding imports. The Screens and MineTabs copies probably go too once nothing calls them, which needs a check. The type parameter stays bounded by ViewDataBinding so that call sites keep inferring ActivityForgetPassBinding and the other binding types without casts. Pending bindings must still be executed before returning. No new test is needed: the existing login, register and forget-password flows exercise the helper, and they should pass unchanged.